The role filter and the customer filter sections use their own item layouts. These differ from the shared customer-name checkbox row and tag-tab row used elsewhere in the app, so the filter screens look inconsistent. Both adapters should use the shared rows, and the UI tests that locate these views must keep working.

FilterOptionAdapter inflates item_filter_option and finds its CheckBox by cb_filter_option. FilterDataAdapter inflates item_filter_tab and only sets text and a background on tv_filter_name. I want both to reuse the app's existing rows: customer_name_item for the role checkboxes and item_tag_tab_filter for the filter kinds. I'll bind them through view binding in the ViewHolder rather than calling findViewById on every bind. The tag-tab row carries an active marker as well as a layout, so the selected kind should show activeView and have a white background. Unselected kinds get INVISIBLE, not GONE, so the rows don't shift.

The view IDs change, so every test that looks these views up by ID has to follow. In StaffJobsTest the search for the "Merchandiser" role must look up cb_customer_name. LeadJobsTest's "Pending" lookup needs the same change, and CustomerJobsTest's section titles need tv_tag_name. The tests should still prove that clicking the checkbox toggles the role and that the filter sections list "Customer Type".